The pattern-matched player variables are named `pPlayer`. That `p` prefix is the convention for method parameters, yet these are local variables bound by `instanceof`. This misleads readers in the living-entity mixin's sentry-hit handling and in other files, such as the God Thoughtform pet item. The locals should get a plain name that matches their role, and gameplay behaviour must stay exactly the same.

In the mixin, when `thisEntity` is a `Player`, the sentry-hit branch binds it as `pPlayer` and sends it an action bar message. One message says how many sentries are left, using `decrementInstance.m_19564_() + 1` and the singular or plural key, in dark purple. In the destabilized branch, the message uses the "sentries_left" key with "no", in light purple. The `p` prefix suggests a parameter, which confuses readers because the real parameters around it, such as `pStack`, `pLevel` and `pEntity` in the pet item, do use that prefix. I rename the binding to `player` wherever it is a pattern local. I don't rename it to something longer like `playerEntity`, because `player` is short, plainly local, and fits with the existing `serverPlayer` binding in the pet item.

This is purely a rename inside each `if` scope. The message keys, colours, the `true` action-bar flag and the sound calls stay as they are. I check that no other `player` name is already in scope where I make each change, so the new binding does not shadow or clash with anything. The remaining files I still need to look through probably use the same pattern. No new test is needed. Building and briefly checking that the sentry messages still appear is enough.